The WebTree server classes carry small bits of clutter. Each one makes a throwaway copy of the error string before testing whether it is empty. Some spell out fully qualified names such as java.util.Vector where the short name would do. The same goes for the empty-string comparison variable in the tree constructors. I want this tidied so the classes read more simply, with the XML replies and defaults exactly as before.

In WebTreeServer, the method that writes the JQwebTreeView reply copies this.strErrorInfor into a local myErrorInfo. It then tests that copy for equality with "" to choose between the succeed="1" and succeed="0" ExecuteResult. The copy adds nothing, since the field is read at once in the same method. I'll test and pass this.strErrorInfor directly. The attribute-parsing code declares arrAttributes and arroneAttributes as java.util.Vector even though Vector is the intended type. I'll use the short name, but first I need to confirm the file already imports java.util.Vector, or add that import. Hashtable is already written unqualified there, so it is probably imported.

The sibling classes show the same patterns and get the same treatment: WebTreeX, both WebTree variants and WebTreeClient. The WebTreeX and WebTree constructors compare against a local comparstr holding "". Writing "".equals(...) instead keeps the null tolerance, because equals on a literal never throws. WebTreeClient.getStr collapses into a single expression that still uses the same ISO8859-1 bytes and default-charset decode. Nothing in behaviour should move, including the NullPointerException if strErrorInfor were ever null, which the old code would also hit. A test should check that an empty error yields succeed="1" with the success text. A non-empty error should yield succeed="0" carrying the error text. Null or empty image paths and colors should still fall back to the defaults.